In the report class `Fref645a`, the field `serie` holds the SQL date-range filter for the sequential read over `facmes`. Its name suggests an invoice series, which is misleading, and `facSerie` exists nearby. It should be renamed so it says what it holds, matching the clearer naming being applied to the other report screens.

Today `Fref645a` stores the condition string `facFecha>=... AND facFecha<=... AND facTpoDocto <> 2` in a private field called `serie` and passes it to `LecturaSecuencial`. Nothing in it concerns an invoice series. A reader who knows `facmes.facSerie` could easily take it for a series code. The fix is a rename to `filtro`, which is the name the regeneration program uses for the same condition when it is rewritten. I keep the field as a field, not a local, to limit the change to naming. It may still be read elsewhere in the class, so I'll check every reference before removing the old name. The condition text, the inclusive date bounds and the exclusion of type 2 stay exactly as they are.

No behaviour changes, so a compile is the main check. A report over a small date range should also produce the same totals and the same cancelled-document counts as before.